Screen analytics calls pass hard-coded ID and name strings, such as "7"/"DASHBOARD" on the home dashboard and "16"/"OUTSTANDING" on the outstanding screen. The same screen could be logged with mismatched or mistyped values. Each screen's ID and name should come from one shared definition so recorded analytics stay consistent.

Right now HomeFragment's onCreateView calls Utility.addLocalAnalyticsData with the literals "7" and "DASHBOARD" right after setupTabIcons. OutStandingFragment calls DatabaseHandler.insertScreenId with "16" and "OUTSTANDING" on every view creation. The pairing of ID and name lives only at each call site. A typo or a renumbering in one place would go unnoticed and would split one screen's data across IDs. I'll move these into a shared AnalyticsScreenData holder in the Common package, with paired fields per screen, for example DASHBOARD_Id and DASHBOARD_SceenNm. Each fragment then imports it and references those fields. A plain constants class matches the string-based signatures these methods already take, and it avoids touching Utility or DatabaseHandler.

The constant values must stay exactly "7"/"DASHBOARD" and "16"/"OUTSTANDING", so stored analytics rows keep matching earlier data. When and how often the calls happen does not change. Other screens probably still pass literals and need a look. A test should assert that each constant equals its old literal.